The response callbacks are hard to read and to maintain. Toast and snackbar durations are passed as bare numbers: 0 for toasts and -1 for the server "msg" snackbar. One toast call needs a comment just to say what 0 means. The banner callback's local names still refer to "points history" and "models", which has nothing to do with slider data. It also looks up the banner slider view twice and reassigns it through a second alias of the same activity. I want these callbacks to say what they mean, with no change to what users see or how long messages stay on screen.

In MainActivityBannerCallback, onFailure and the non-success HTTP branch call Toast.makeText with a literal 0, and the status-false branch passes -1 as the last argument to ResponseUtils.showMessage. The 0 is Toast.LENGTH_SHORT, and -1 is Material's Snackbar.LENGTH_SHORT. That parameter is probably forwarded as a snackbar duration, but I still need to check showMessage to confirm it. A reader has to know both constant tables to follow these calls. One comment exists only to explain a magic number, and that is a sign the code should name the constant instead. I'll use the named constants and import Snackbar. The values are identical, so the displayed durations stay exactly as they are.

The success path of the same callback also carries misleading names. The parsed body is called models. The "sliderdata" array is called pointsHistory, its length is size1, and each element is historyObject. I'll rename these to body, sliderData, size and slide. The loop stays as it is: a do-while guarded by size > 0, so an empty array still adds nothing. Each "slider_image" is still appended to the image list without clearing it first.

The slider setup also does its work twice. It finds R.id.banner_slider, assigns it to mainActivity.slider, and sets an interval of 1000. Then it takes this.mainActivity into a second local, mainActivity1, finds the same view again, and assigns it again. It is the same activity and the same view id, so the second lookup gives the same Slider and the reassignment changes nothing. I'll drop it and run the adapter, selected slide, interval, loop and click-listener calls through the existing local. The local mainActivity shadows the field of the same name, but both refer to the same object, so behavior is unchanged.

I'm leaving the earlier setInterval(1000) in place, even though setInterval(5000) follows it, because this task is about clarity, not tuning. I'm also not touching the status comparison against the string "true", the dialog dismissal points, or the JSONException handling. I considered folding the 500 and generic toasts into a single ternary, as the gpay callback does. I'll keep the two separate branches here, because each already returns early and reads clearly.

The same cleanup applies to other callbacks, so the codebase reads consistently. GpayResponseCallback gets the same Toast and Snackbar constants. GamerateCallback and ProfileCallback get the same kind of renames: formParams becomes body, jSONObject becomes json, i2 and i3 become index and next, and jSONObject2 becomes detail. In GamerateCallback, a comment refers to ResponseUtils.isSuccessful while the code calls checkResponse, so I'll correct the comment. Other callbacks in the project probably carry the same literals, and I need to search for them before I call this finished.

A test should pin down that nothing observable moved. Failure and non-success responses should still show a short toast, with the 500 and generic texts unchanged. A status other than "true" should still call showMessage with the short snackbar duration. A successful response should append each "slider_image" in order, so an empty array leaves the list untouched. The test should also check that the slider ends with the adapter set, slide 0 selected, an interval of 5000, looping off, and the no-op click listener.